In the Xz stamp-approval list, approving a row can remove the wrong row. If the user clicks another row before the approve response arrives, the row that disappears is the last one clicked, not the one that was approved. The list then shows something that no longer matches the server. The row sent for approval should be the one that is removed, whatever the user clicks in the meantime.

Right now `GaizhangshenheSuccess` calls `gaiZhangDaiShenPiAdapter.remove(po)`. `po` is described as the position of the last row acted on, and it is set on any click. The approve request in case 3 sends `Gaizhangshenhe` with "5" and returns asynchronously. If another row is clicked in that window, `po` moves, and the success callback drops the wrong row. The two result paths also depend on `po`, so I can't just stop updating it on other clicks without breaking them.

The narrowest fix is to give approval its own position field, `shenhePo`, starting at -1. I set it to `position` right before `Gaizhangshenhe` is called, and the approve success removes that row instead of `po`. I'll update the comment on `po` so it no longer says the approve response uses it. Rapid double approvals still share one slot, and a list reload mid-request could make the index stale. Both probably deserve a look later. A test should approve row A, then act on row B before the response, and check that A is the row removed.